The click handler for the notification detail screen, like other classes in the project, checks its activity reference through `cd.j_2.f`. That helper's name says nothing about what it does. Readers have to look it up to learn it is a null-parameter check. These checks should go through the standard Kotlin null-check intrinsics so the intent is plain, with no change in behaviour.

`NotificationDetailClickListener.onClick` branches on `kind`. A non-zero kind reads the comment box and posts only when the text is not empty. Zero calls `onBackPressed`. Both branches first pass the activity and the label "this$0" to `cd.j_2.f`. That call is a parameter null check, but the name hides it. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which probably means importing that class. I'm keeping the "this$0" label and the position of the check so behaviour stays the same. The check runs before the text is read or `onBackPressed` is called.

The same helper family appears elsewhere. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I'm updating those sites in the error task, refresh task, action dispatcher and home observer together, and dropping the `cd.j_2` import where it was imported directly. Other callers of `cd.j_2` still need a look. I'm only changing call sites, not deleting the helper. A test should pin down two things. With empty input, the post branch shows no loader and makes no request. With `kind` 0, `onBackPressed` is called.